The video adaptor launches the video player using hard-coded extra keys ("videoUrl", "hideCloseAfter") and a bare request code of 1. These literals can silently drift from what the player activity reads. The launch should use keys and a request code that the player activity itself defines.

Right now RentavikVideoAdaptor builds an Intent for VideoPlayerActivity. It puts the URL under the string "videoUrl" and a 5000 value under "hideCloseAfter", then calls startActivityForResult with request code 1. The player probably reads those extras with its own literals. A typo or rename on either side would make the lookup return nothing, with no compile error. The result handler would also have to know that 1 means the video player. I'll point the adaptor at public constants on VideoPlayerActivity: VIDEO_URL, HIDE_CLOSE_AFTER and ACTIVITY_ID. That way one definition is shared by sender and receiver.

Those constants have to exist on VideoPlayerActivity. Their values should stay "videoUrl", "hideCloseAfter" and 1 so behaviour doesn't change. The activity's extra reads and any onActivityResult check on the request code still need a look, so they can switch to the same constants. The sIsShowingVideoNow handling and the ActivityNotFoundException path stay as they are. A test should check that the launched Intent carries the URL and the 5000 value under the player's keys, and that the request code matches ACTIVITY_ID.